The tree-model accessors on AppSettings have names that do not match the trees they return. The SUT tree comes from getStepModel, requirements from getScriptModel, specifications from getCampaignModel, campaigns from getResultModel, defects from getReportModel, assets from getBugModel, and the rest are just as misleading. Every panel that copies a tree pairs a numeric type code with one of these names, so call sites are hard to read, and picking the wrong model is an easy mistake. Each accessor should be named after the object tree it returns, with no change in behaviour.

In this constructor the sidebar builds one private copy per tab. It calls ObjectTreeManager.copyTree with a short type code and a model from AppSettings, then fills an id table and a name table with indexTree. The codes and the models already line up correctly at runtime. The only problem is that the getter names describe some other domain. Code 2 is paired with getStepModel, 4 with getScriptModel, 5 with getCampaignModel, 7 with getRunModel, 8 with getResultModel, 9 with getReportModel, 6 with getIterationModel, 1 with getTestCaseModel, 12 with getBugModel, 3 with getDatasetModel, 10 with getVariableModel and 11 with getLogModel. A reader who sees campaignTree built from getResultModel, or specificationTree from getCampaignModel, is bound to suspect a bug.

The cause is naming only. Each getter hands back the correct model, but its name has drifted away from the tree it serves. I want each name to say which tree it returns: SUT, requirement, specification, test, campaign, defect, project, user, asset, agent, document and SQL report. I match each new name to the model's actual content, not to the local variable at the call site. The local names here are not consistent either. The type-2 copy is held in userTree and the type-1 copy in UserTree, and the type-3 copy is called platformTree even though the model is the agent tree. Why the locals are named that way is unclear. I am leaving them alone in this pass so that the change stays a pure accessor rename.

One option is to keep the old getters as deprecated aliases next to the new ones. I am not doing that. The set of callers is finite and inside the project: this panel, MoveFolderPanel, SessionResultsPanel, TestDetailsPanel and other files I still need to find. Keeping both names would leave the confusing ones available, and code could go on mixing them. A hard rename makes the compiler report every call site I miss.

There is no runtime behaviour to preserve beyond identity. Each new getter must return exactly the object the old getter returned, not a fresh model. That matters because every caller copies the tree and relies on the shared model staying untouched. The type codes passed to copyTree stay as they are. The requirements tab is still guarded by requirementDatabaseTypes[0] being 1 or 2, and the defects tab by bugTrackingDatabaseTypes[0] being 1 or 2. Only the getter inside each guard changes. I need to check that nothing looks these getters up by name, for example through reflection or a settings key built from the method name. If something does, a rename that compiles cleanly could still break at runtime.

Besides the AppSettings declarations, every caller has to move over in the same change. That includes the move-folder dialog, the session results panels for coverage, tree view, defects and assets, and the test details author and defect panels. I will search for each of the twelve old names afterwards to make sure none are left. Any comments or documentation that mention the old names should be updated too.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a focused test should confirm that each renamed accessor returns the same instance as before for its tree. It should also confirm that the root of each model carries the type code that callers pass to copyTree, for example the specification model with 5 and the campaign model with 8. That would catch a swapped rename, the one mistake this change could realistically introduce.